MartGroupFragmentOld still uses the event bus through unclear single-letter calls (a(), c()), and it types its paging listeners with the old BaseRequestListener interface. The networking layer now expects listeners typed as RequestListener, and the event bus should be reached through its normal, readable API. As they stand, these fragments will not build against the updated networking and event-bus code. This fragment should follow the same conventions as the other fragments, and its register/unregister lifecycle and its first-page and next-page loading behaviour must stay exactly as they are.

Right now the fragment calls EventBus.a().a(this) during view setup, right before setting up the list's empty view, and EventBus.a().c(this) in onDestroyView. From that pairing, a() is probably the default instance, a(this) registers and c(this) unregisters, although the names themselves are unclear. I am switching these to EventBus.getDefault().register(this) and unregister(this), the same calls the other fragments are moving to. The pairing itself does not change. FirstPageFragment checks isRegistered before it registers. Here the registration is not guarded and I am leaving it that way, so the order of the register and unregister calls stays exactly as before.

The fields firstPageListener and nextPageListener are declared as BaseRequestListener<MartGroupListModel> but are built from SimpleListener. I am retyping them, and the import, to RequestListener. This depends on SimpleListener now extending RequestListener, which I still need to confirm. The other fragments also rename onFailure to onError. I need to check the rest of these anonymous SimpleListener bodies for an onFailure override, because an override that no longer matches would either fail to compile or stop being called.

Behaviour must stay the same. firstPageListener's onComplete should still stop the pull-to-refresh indicator after both success and error, and nextPageListener's onComplete should still call listView.onLoadMoreCompleted(). A test should confirm three things: the fragment is registered once its view is created and unregistered in onDestroyView, posted events still reach it, and both listeners still run onComplete on success and on error.